The playlist tests leave much of the playlist untested. The long-press share test opens the context menu and only prints the dialog, so nothing checks what gets shared. Nothing covers the shuffle and repeat indicators, their toasts and icons, or whether these modes last across launches. Nothing covers the playlist manager's error and cancel broadcasts, the order that next and previous follow, or expanding a PLS playlist next to one that cannot be read. I want these behaviours pinned down so that regressions in track stepping, saving, loading and expansion are caught.

Today `launch` drains the started services by hand. It restarts any whose class name contains "Manager" and then runs the host for 1500 ms. The save-and-reload test reaches into the adapter and rebuilds a `Playlist` from the saved file through `PlaylistLoader` to read `currentIndex`. It ages the file by parsing it with `JSONObject`. These tests check internals more than what the user sees. I want them to go through the screen instead: launch, tap, and look at the rows. I drop the manual service forwarding and step the host in short slices instead, printing the fetch count and `readStatus` on each pass. That lets me see where the expansion settles without relying on the start order of the services.

I add a `click` helper that performs the click and idles the main looper, because the row highlight and toasts probably update through posted work. A `marked` helper checks whether a row's `item_current` view is shown. The save test then checks the user-visible result: after two taps on next, a relaunch shows the same expanded titles with row 1 marked, and there is still only one fetch. To age the file I destroy the controller explicitly and set it to null, so the screen's receivers do not outlive it, since `LocalBroadcastManager` is static. Then I rewrite the timestamp with a regex to 1, which is far older than a day. A relaunch must fetch again, so the count reaches 2. I also drop the `#EXTM3U` header from the served list, so expansion is tested on a bare M3U.

The share test should finish its job. I find the share entry in the long-press dialog's list by matching `audio_context_menu_share` and click it. Then I assert the started activity's `EXTRA_TEXT` is "Listening to Song" followed by the song's full URI. This pins down both the wording and that relative URIs are resolved.

For the modes, one tap on the shuffle indicator should toast "Shuffle is on". Four taps on repeat should cycle through single, all and off, then back to single. I check both the toast text and the drawable resource on each tap. After a relaunch, the repeat icon and the checked menu items must match the saved state. Turning shuffle off must show in the menu once it is invalidated.

The manager gets a direct test. I clear the loaded playlist, listen for the ERROR broadcast, and send LOAD, SAVE, EXPAND and CANCEL without any data. The first three should report ERROR_LOADING, ERROR_SAVING and ERROR_EXPANDING. CANCEL itself sends nothing, but a real load started afterwards reports CANCELLED_LOADING. So four statuses come from five intents, and the order matters.

The pure logic goes to unit tests on `Playlist`. At the last track with no repeat, `next(TRACK_ENDED)` returns false and stays at 2. With ONE_TRACK, a track ending replays the same track. A manual next wraps to 0, and `previous` from 0 wraps to 2. ALL_TRACKS wraps at the end. With shuffle order 2, 0, 1, next goes 0 to 1 to 2, and previous from 2 goes back to 1. For the expander, a PLS entry is resolved against the list's base URI. The unreadable second playlist is dropped, and the state ends FAILED. The requested `currentIndex` of 1 is carried through, and I assert it as the current behaviour. Other test classes share the static broadcast manager, so they may need their own reset or teardown.